Four UI tests (EditBioTest, OnboardingTest, FollowersTest, UserProfileTest) each copy their own steps for opening the viewer's own profile from the drawer. The copies have drifted in timeouts and in how they open the drawer and click Profile. I want these tests to share one reliable way to reach the own profile so that a fix only has to be made once.

Right now EditBioTest and OnboardingTest wait for the "homeInput" tag and then wait 10 s for viewerStateRepository.getViewerState().viewerPoeUser to be non-null. They tap "homeMenu" and retry clicking "Profile" inside runCatching until it succeeds. FollowersTest and UserProfileTest do it differently. They wait 30 s, cast the repository to ViewerStateRepositoryImpl to read state.value, swipe right on the root to open the drawer, then wait for "Profile" and click it once. So the same navigation exists in two versions. The swipe-plus-single-click version is probably the more fragile one, because the drawer may still be animating when the click lands.

I'll add a ComposeTestRule extension next to openBotInfo and waitForText. It keeps the longer 30 s waits for home and viewer state and reads state through the repository interface, so there is no cast to ViewerStateRepositoryImpl. It opens the drawer via "homeMenu" and retries the Profile click for up to 10 s. The extension has no rule.activity, so it gets the component from ApplicationProvider. The Profile click needs an onNodeWithText import. All four callers then reduce to one call. Each test's own next assertion (nuxName, "@ada", "1 following") checks that the profile really opened. Imports that become unused in those test files still need a look.